The composable lambdas in this codebase type their composer parameter as an opaque class, a71, so neither readers nor tooling can tell it is the Compose runtime composer. In FragmentContentLambda, the composer should use the standard Compose type instead, with no change in behaviour.

Right now FragmentContentLambda.invoke takes its first argument, casts it to a71 and uses it as $composer. Its second argument becomes the $force int through Number.intValue(). The body is skipped only when the flag bits masked with 0xb equal 2 and $composer.u() agrees. Nothing about the name a71 says it is a composer, and the sibling lambdas (EnterExitLambda, ComposeItemLambda, DrawingUtils' restart lambda) are moving their composer to androidx.compose.runtime.Composer. This file should match them.

The fix is narrow. I import Composer and change the local's declared type and cast. The ReadTracker updates and the flag logic stay as they are. I still need to confirm that every method called on $composer, such as u(), exists on the Composer type I cast to. A cast to the wrong interface would fail only at runtime. A useful test invokes the lambda with a real composer and checks that the skip decision is unchanged.